The client profile V3 callback misbehaves in several ways. A successful response overwrites the caller's extra parameters with the raw response. A null status in the body can crash the app. When the body is missing and the head status is anything other than 2, the callback reports nothing, so the caller waits forever. Every response should reach either success or failure, with the caller's parameters left intact.

In onSuccess, the status-0 branch assigns response1 to extraParams before calling getClientProfileV3Success. The code's own comment says this makes later calls through the same instance pass the response instead of the caller's value, so I'm dropping that assignment. The status checks compare getBody().getStatus() with == against 0, 1 and 9. If getStatus returns a boxed Integer, which it probably does, a null status unboxes and throws. I'll use Integer.valueOf(n).equals(getStatus()) instead: a null status then matches none of the known codes and falls into the generic failure branch with -2. The mapping stays as it is: 1 gives -2, 9 gives -3, anything else gives -2.

When the body is null, the current code only reports failure if getHead().getStatus() equals 2. Any other head status leaves the service without a callback, and a null head would throw. Dropping the condition so a null body always reports the generic message with -2 closes both gaps. I'm not consulting the head at all instead of adding a null guard, since the message is the same either way. Tests should check that extraParams is unchanged after a success, that a null body status gives failure -2, that status 9 gives -3, and that a null body with any head, including a null one, gives failure -2.